The SAP workprocess data collector truncates numeric measurement values: anything with more than three integer digits loses its leading digits, so 1234 is reported as 234. Large values must be reported with all their digits and no grouping separators, so downstream consumers receive the true number.

The collector builds a NumberFormat from NumberFormat.getInstance() and calls setMaximumIntegerDigits(3). NumberFormat drops high-order digits when the cap is exceeded; it does not round or reject. So any measurement of 1000 or more comes out silently wrong. Then, if the format is a DecimalFormat, it gets further configuration. I still need to check that part for anything that re-caps integer digits. Just removing the cap is not enough. The default locale format uses grouping separators, which would turn 1234 into "1,234" or "1.234" depending on locale, and a consumer parsing the value would likely misread it.

So I set the maximum integer digits to Integer.MAX_VALUE and turn grouping off. I prefer this to switching to String.valueOf because it keeps the existing fraction-digit handling in the DecimalFormat branch. A test should check that 1234 formats as "1234", not "234" or "1,234". It should also check that values under 1000 format as before, and that a non-English default locale still gives no separator.